The accessors on `StageProgress` in `StageProvider` have names that do not match the record fields they return. `getLives` returns the score, `getRank` returns the level, and `levelText` formats the best rank. Callers such as the game session and the stage pager are misleading to read and easy to misuse. Each accessor should be named for the value it actually returns, with behaviour unchanged.

Right now each `StageProgress` accessor reads one field of the record but is named after a different one. `levelText` returns `getBestRank`, `stageText` returns `getBestScore`, and `bestText` returns `getBestStar`, each shown as "-" when there is no record or the value is 0. `getRank` returns `getLevel`. `getLives` returns `getScore`, `getMaxLevel` returns `getBestScore`, `getBonus` returns `getStar`, and `getBestLevel` returns `getBestStar`. I rename each one after the field it reads and leave the bodies alone. The null checks, the "-" for zero and the 0 fallbacks stay exactly as they are. `getLevel` still dereferences the record without a null check, and I keep that behaviour.

I rename rather than add correctly named aliases, so the misleading names do not stay callable. That means every caller has to move in the same change. `GameSessions` uses `getLives` to submit the score, to return it from `getScore` and to add word bonuses, and its comment about the "lives field" needs rewording. `StagePagerFrag` uses `getRank` for the 1-based page index. Any other callers of the old names probably exist and need a search. A test should confirm that each renamed accessor returns the matching record value and that the zero/"-" formatting is unchanged.